After a rotation or other system recreation, the "email sent" confirmation in the forgot-password flow breaks. It loses the email address it should name, and tapping close can crash. It should survive recreation, still show the address, and still close the reset screen.

Today the fragment's newInstance factory is the only place that sets viewModel, which is lateinit, and email. When the system recreates the fragment, it uses the no-arg constructor, so neither field is set. Any close click then throws, and the prompt has no address to show. The activity also rebuilds its flow unconditionally in onCreate, which would stack fresh fragments on top of the restored ones. It should return early when savedInstanceState is non-null and let the fragment manager restore them.

I'll store the email in the arguments bundle, because that survives recreation. In onCreate, I'll fill in what is missing: viewModel comes from the parent ForgotPasswordFragment, and email comes from the arguments, but only when it is null. I'm not serialising the view model. Taking it from the parent keeps a single shared instance, and it relies on the fragment always being a child of that form. A Robolectric test should recreate the activity and then check two things: the prompt still contains the email, and close finishes the activity.